This screen calls its toast helper and its pull-to-refresh layout through methods whose names are unclear: OooO0Oo, OooOoO0, OooOo0o and Oooo0O0. A reader can only guess what each one does from the code around it. One example is the page-size comment beside Oooo0O0. These calls should use the libraries' ordinary, readable method names so the code says what it does. Every toast message, the refresh and load-more handling, and the "no more data when a page has fewer than 20 items" rule must behave exactly as they do now.

This screen has a handful of library calls that are hard to read. ToastUtils.OooO0Oo shows every message. That covers the "没有标签！" exit in initView, the follow and unfollow results, collect and cancel-collect, and the wish and cancel-wish errors. In the tagUnboxingListLiveData observer, the refresh layout first gets OooOoO0() and then OooOo0o(true), both before handleListResult runs. After a page arrives, it gets Oooo0O0(list.size < 20). Only the nearby comments about page size hint at what these calls mean. Nothing in the names themselves says "show a short toast", "finish refresh", "finish load more" or "no more data".

The behaviour is fine. The problem is the names: anyone changing this observer has to rebuild the meaning of each call from context. The same unclear calls also appear in TopicListFragment, TopicTagActivity and UnboxingListFragment, so this is a naming issue across the module, not something specific to this screen.

I plan a one-for-one rename to the public names the toast and refresh-layout APIs expose. OooO0Oo becomes showShort. OooOoO0 becomes finishRefresh. OooOo0o(true) becomes finishLoadMore(true). Oooo0O0 becomes setNoMoreData. I considered wrapping these in small local extension functions, or just adding comments next to the existing calls. Both options keep the unclear names alive somewhere and add a layer the reader has to look through. Calling the real names directly is simpler and matches the form the sibling files are moving to. Arguments and ordering stay exactly as they are. Each message string stays character for character, including "想团失败" on both the wish and cancel-wish error paths. finishLoadMore keeps its true argument. setNoMoreData keeps the same list.size < 20 expression. Refresh and load-more are still closed before handleListResult decides between the error, loading and content views.

On edge cases, the early return for an empty mTag must still show its toast before finish(). The follow and unfollow observers still dismiss the loading dialog before toasting. The unfollow observer toasts failure on error, and on success only when mTagInfo is non-null. The follow observer shows its success toast only when mTagInfo is non-null. None of that branching changes. The no-more-data flag keeps its strict comparison: 13 items still mean true, and exactly 20 still mean false.

Several other things need a look. I have to check that ToastUtils as imported here actually has a showShort that takes a string. I also have to check that the refresh layout type behind mBinding.refreshLayout exposes finishRefresh, finishLoadMore(Boolean) and setNoMoreData(Boolean). If an import currently points at a class that only has the unclear names, it has to change too, as it does in UnboxingListFragment. The sibling files get the same treatment: tab setText, animator translationX/setDuration/start, autoRefresh and ScreenUtils.getScreenHeight. Any remaining calls with unclear names elsewhere in the module probably need the same pass, and I should search for them rather than assume they are all gone.

A test should check that, when a list result is delivered, the observer finishes refresh and finishes load-more with success true. It should also check that setNoMoreData gets true for a page of 13 and false for a page of 20. For the toasts, it is worth checking that each observer branch still shows the same text as before, and that an empty tag still shows "没有标签！" and closes the screen without setting anything else up.